The trade order confirm view looks up its TDate and TDateRef helpers on the trade system's DataProvider with an accessor call that no longer matches the provider API used elsewhere in the project. The view needs to use the current accessor so it keeps working with the rest of the trading code.

In TradeOrderConfirmView, queryTDateRef fetches the DataProvider for the account's TSID and asks it for the TDateRef sub-service, which it casts to TradeQuery before unregistering this view as a callback. The update path does the same for TDate when AppConfig.mEnableTDateRef is off, casting to TradeOrderFactory to create the order. Both go through getSubService. The same lookups in AbsTradeOrderController and ChangePasswordTask are moving to getService(SubSvcType...), so this view has to match. Renaming the call at these two sites keeps the casts and the surrounding logic the same.

Edge cases stay as they are. The TDate path still null-checks the service. queryTDateRef null-checks neither the provider nor the TDateRef service, so that is worth a look. A build check that nothing still calls getSubService is the main test. A test could also confirm that updateTDate still creates an order when the TDateRef flag is off.